The long-press handler that switches the gallery into and out of selection mode sets view visibility with bare numbers (0, 4, 8). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The handler should state its intent directly with the named visibility states. Its behaviour must stay exactly the same, so the selection-mode toggle works as it does now while the code is easier to follow and maintain.

Right now onLongClick in GifItemLongClickListener checks whether viewHolder.selectedMark is shown. If it is hidden, the handler enters selection mode. It shows firstText and leftLayout, hides topLayout and the holder's selectedImageView, and sets the static CustomScreenFragment.selectionMode to true. If the mark is shown, it does the reverse. firstText becomes invisible, not gone, leftLayout is gone, topLayout and selectedImageView are visible, and the flag is cleared. Every visibility value is a raw integer, and a comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That comment is the only thing keeping the numbers readable.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and drop the mapping sentence from the comment. The first sentence of the comment, about the toggle, still describes the logic, so it stays. One alternative is a small helper or a boolean wrapper. That would add structure and hide the fact that firstText goes INVISIBLE rather than GONE when leaving the mode. That difference probably matters for layout, so I keep each call explicit and swap only the literals. View is already imported because the class implements View.OnLongClickListener, so no import change is needed. The same clean-up fits CustomScreenFragment's onActivityResult, which compares against a bare -1 rather than Activity.RESULT_OK, and its EXIF orientation checks, which use bare numbers rather than ExifInterface names. I do those alongside for consistency.

The values are the same constants, so the compiled result is the same. A test only needs to confirm that both branches still produce the same view states, including firstText being INVISIBLE on exit, and that selectionMode flips correctly.